After an app update, a phone holding the older version-1 movie database (with movies_table and cinema_table) fails to start properly instead of getting a fresh schema and going on. The upgrade should leave a working database whatever tables the old one had. The database helpers should also stop leaving cursors open after reading.

Right now onUpgrade drops only TABLE_NAME and then calls onCreate. A version-1 database also holds cinema_table, and the newer schema probably has a yingyuan table as well. The tables that were not dropped survive, so onCreate probably fails when it tries to create a table that already exists, and startup breaks. I could make onCreate tolerate existing tables. But the comment on onUpgrade already says the rows are thrown away, so dropping every table before onCreate is the simpler and more consistent choice. I will drop TABLE_NAME_CINEMA and TABLE_NAME_YINGYUAN too, both with IF EXISTS, because an old database may lack one of them. I will also rewrite the comment to match.

While I am in this file, I will fix two cursor leaks. The insert helper returns from both branches without closing rs, so I will close it before each return. getFav returns cursor.getString(0) directly, so I will read the value into a local, close the cursor, then return the value. A test should build a version-1 MOVIE.db holding movies_table and cinema_table, start the app online, and check that getFav gives "Blank".